Several classes, including NewsDetailService, still hold leftover debugging locals. These are strings that get built or array elements that get read, and nothing ever uses them. Examples are a loop that builds a "系统返回URI：" message for each returned URI, and unused copies of split URL segments. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In NewsDetailService, the file-chooser result handler wraps the returned Uri in an array. It then loops over that array only to concatenate a message string that nothing reads, and after that it passes the array to filePathCallback. In the topicColumn URL branch, a msg string is built and never read. Both loops over the split str array also copy str[i] into a local st. That local is unused, because the real work reads str[1] directly inside the i == 1 check. None of these expressions have side effects, apart from toString and string concatenation, so deleting them cannot change what filePathCallback receives or how topicId is parsed.

I keep the surrounding loops and the Integer.parseInt calls. The parse still throws on a non-numeric ID, and that may be what sends bad input into the catch path, so it stays even where its result looks unused. The same kind of dead locals sits in SmallVideoListPlayerActivity, DetailLivingListAdapter and SmallVideoFragment, and I remove those too. A regression check should confirm that picked files still reach the callback and that topic URLs still parse to the same topicId.